Two nearly identical bottom-sheet login dialogs exist: one nested in BaseActivity and one in BaseFragment. They drift apart and confuse callers. Activities and fragments should share a single login dialog type that offers both the first/second and left/right button setters, so the login popup behaves the same everywhere.

BaseActivity declares its own static LoginPopup, a thin BottomDialog subclass whose setFirstButton and setSecondButton just forward to setFunone and setFuntwo. BaseFragment already has a LoginDialog built on the same base. Its constructor takes the context and it exposes setLeftButton, which also forwards to setFunone. The two classes do the same job under different names. I'll keep the fragment's LoginDialog as the single type and delete LoginPopup. I'm not folding things the other way because the fragment side's class already carries the left/right API. Moving the activity class would force every fragment caller to change.

To keep activity callers compiling, LoginDialog needs setFirstButton and setSecondButton, forwarding to setFunone and setFuntwo exactly as before. The loginPopup field becomes BaseFragment.LoginDialog. showLoginPopup builds it with this and still shows it at the bottom, centred. Any subclass or outside code that names BaseActivity.LoginPopup still needs a look, since it will break. A test should check that showLoginPopup sets loginPopup. It should also check that the first/second setters reach the same underlying buttons as left/right.